The drawing screen no longer fits the rest of the app. It still uses the old home-grown lazy holder, view lookup helper, confirm dialog and click listener, and the old lifecycle hook names. It also builds its horizontal tool strip with a layout manager that is never given a context. So the screen does not line up with the current base activity and the standard AndroidX and Kotlin pieces the other screens now use, and it cannot be driven in a Robolectric test. Bring it in line, keeping the same layout, tools, save action and exit confirmation.

Today `PaintAc` overrides `inflateContent()` and `initViews()`. It finds each child of `activity_paint` with `ViewFinder.find(id, root)` and holds the function adapter and colour popup in `runtime.LazyValue`. The save button is wired to `PaintModeClickListener`. On back, when `showExitConfirm` is set, it shows a `ConfirmDialog` through `getDialogFragmentManager()`, and that callback returns `runtime.Unit.INSTANCE`. The sibling screens `PaintListAc` and `PrivacyAc` are moving to `initView()` / `initData()` and to `ViewBindings.findChildViewById(root, id)`. That tells me the base activity's hooks are being renamed, so this activity has to follow or its overrides stop overriding anything.

The second problem is the tool strip. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` is not a constructor AndroidX offers. The real one takes a context, an orientation and a reverse flag. I'll pass `this`, `HORIZONTAL` and `false`, which keeps the strip horizontal and not reversed. `PaintListAc` has the same mistake with its `GridLayoutManager(2)` and gets the context-taking form.

For lazies I'll use `kotlin.Lazy` backed by `UnsafeLazyImpl`, not a synchronized lazy. Both values are only touched on the main thread, from `initData()` and from click handlers, so locking buys nothing. Callers keep calling `getValue()`, so `getPaintAdapter()` and whatever reads `toolPanelLazy` should only need their casts checked. In `onBackPressed` the dialog lambda now returns `kotlin.Unit.INSTANCE`, which matches the Kotlin function type the new dialog probably expects. The dialog goes to `getSupportFragmentManager()`, the standard fragment manager. `ConfirmClickListener` takes over the save button with the same `(0, this)` arguments.

The nested lookup chain stays as it is. Each child is checked in order (card, func_list, iv_back, iv_save, paint_size_view, top, touch_view, view, whiteboardTextureView). `id` is updated before each check, so the failure path still reports the first missing view. Only the lookup call changes, and its argument order flips to root first, then id. I have to get that order right at every site or the compiler will catch it. `DrawBoardBinding`'s constructor keeps the same ten arguments. The function list field, though, is read as `binding.toolbar` instead of `binding.funcList`, so that binding class probably needs its field renamed as well. In the same way `PrivacyAc` now reads `placeholder`, which suggests `WebViewBinding` is being renamed too. Every other reader of these fields needs a look.

Edge cases. The back path has two branches. With `showExitConfirm` false it must finish at once. With it true, finishing must happen only when the dialog's callback runs. The `pcz_2.mpopzpx` tag argument stays as it was. Overriding `onBackPressed` still works the same way. `setTop(binding.colorPanel)` and the texture view `init` with `PenStatusListener` and `brushConfig` are unchanged.

A Robolectric test should build `PaintAc` through create, start, postCreate, resume and visible, then idle the main looper. It should assert that the function list has a horizontal `LinearLayoutManager` with a `PaintFuncAdapter`. It should check that pressing back with `showExitConfirm` set adds the cancel dialog to the support fragment manager and does not finish. Confirming that dialog should then finish the activity, and with the flag clear, back should finish directly. A stroke on `touchView` exercises the board wiring, and clicking the save icon should reach the new listener. In setup, the starting swatch colour is an empty string that `Color.parseColor` rejects, so the test has to feed a real colour through `ColorSelectHandler` before the list binds.